The Bluetooth headset handling for face talk call audio is hard to follow. Its type, fields and methods have generic or unclear names. Its log lines already say "AppRTCBluetoothManager", and the headset receiver is not typed as a plain Android BroadcastReceiver. I want this piece to be a clearly named, readable Bluetooth manager for call audio. Callers should reach it consistently, and it should behave the same as it does now.

Right now AppRtcAudioManager creates a BluetoothManager in its constructor. It passes the context and itself, keeps the result in a public final field, and reads bluetoothState from it in updateAudioDeviceState. The name is generic and collides in spirit with the Android Bluetooth APIs. The log tag is already "AppRTCBluetoothManager", so the name and the logs disagree. Its members are just as unclear: headsetProxy, headsetDevice, connectionAttempts, stopScoRouting, and a headset receiver typed as the odd class c.

I'm replacing it with a readable AppRTCBluetoothManager. It has explicit fields (bluetoothHeadset, bluetoothDevice, scoConnectionAttempts), a service listener, a BroadcastReceiver for headset connection and audio state, and stopScoAudio. I considered keeping the old class and only renaming members, but a fresh, readable class that matches the log tag is cleaner.

In this file only the field type, the constructor call and the local in updateAudioDeviceState change. The logic stays the same. Callers must follow the rename as well: FaceTalkActivity's stop path needs stopScoAudio and a BroadcastReceiver-typed receiver, and FaceTalkTask's start path needs the renamed fields and static stateToString. Any other users of the old type still need a look.

A test should check that start and stop still register and unregister the headset receiver, and that an uninitialized state is ignored.